The test media store makes its sample images itself: it draws a coloured square on a white ground with Bitmap, Canvas and Paint, then compresses the result to PNG. Other tests build their picked pictures through the shared PickFlow helper. These two ways of making test images should be unified, so that images served through the fake MediaStore look like the ones the rest of the suite picks and there is only one drawing routine to maintain.

Right now makeImage creates a 120x90 ARGB_8888 bitmap, erases it to white, and draws a rectangle from (30,20) to (90,70) in the given colour. It then writes the bitmap as a PNG into the app's files dir through a FileOutputStream. PickFlow already has picture(width, height, color), which the enhancement tests use for picked images, and it also has png(...) to encode one. I want makeImage to call those two helpers, write the bytes with Files.write, and keep the size at 120x90 so the callers' expectations about dimensions don't move. I'm not keeping the local drawing code and copying the square into PickFlow, because a second place to draw test pictures is exactly the drift I'm trying to get rid of.

Once the drawing code is gone, the Bitmap, Canvas, Color, Paint and FileOutputStream imports go too, and java.nio.file.Files comes in. The picture itself probably changes: PickFlow's picture may not be a centred square on white. Any test that checks pixel colours of files from makeImage still needs a look. Tests that only check dimensions or the file path should pass unchanged. The thing to pin down is that the file exists, decodes to 120x90, and carries the requested colour where the callers sample it.